The recorder's debug-switch handling is hard to follow because the recorder fields it touches have opaque short names: ma, lu, nj and mJ. The comments repeat those names, so they explain nothing. The same kind of names appear on the RTC recorder, the AV manager, the players and the view models. These fields should get descriptive names that say what each one holds. Behaviour must stay exactly the same, so the debug paths stay readable and safe to maintain.

At the moment the debug consumer casts the incoming object to DebugSwitchEvent. On a link switch it stores the event in recorder.ma. If the recorder is publishing, it reads the audio and video attach state from recorder.lu, stops publishing, clears na and publishes again. It then re-attaches audio and calls muteAudio on lu if nj is set. On the AV switch it sets mJ to true or false, based on videoOn and whether video is already attached. From that usage ma is the last link-switch event, lu is the live player, nj is the audio-muted flag, and mJ is the request to attach video. So I rename them linkSwitchEvent, livePlayer, audioMuted and videoAttachRequest.

I rename the fields and do not add getters. The consumers and tests already reach straight into the recorder's fields, so renaming in place keeps the edit mechanical. The comments change with the names so they stop echoing the short identifiers. I leave na alone for now because its role here is only being cleared to null, and I'm not confident enough to name it. The RTC consumer gets the same rename for mJ, plus md becoming rtcEngine and mK becoming mediaServerSwitched. The manager's lr, kq, lv and ly and the view models' short fields follow the same pattern.

Every read and write of a renamed field has to move together, including Kotlin tests that touch the fields directly. Anything that looks fields up by name still needs a check. The existing tests should keep passing unchanged apart from the names. In particular, a link switch while publishing must still restore audio and reapply the mute, and the AV switch must only flip the video request when the attach state differs.